When a screen starts another activity that replaces it, dialogs and bottom sheets owned by the old activity stay showing in the simulated launcher. On a device they go away with their activity. Those leftovers then sit on top and confuse what the user appears to see. They should be dismissed.

Right now, when the screen starts another activity, the launcher prints the class name and returns either the result of launch(started, appName) or the original activity. Nothing happens to windows the old activity put up. ShadowDialog still tracks its dialogs as shown, so top() probably keeps picking one of them as the window the user sees, even though on a device that dialog would have died with its activity. I want the fix only on the path where a replacement activity actually comes back. If launch returns null, the old activity stays in front and its dialogs should stay too, so I return it early.

For the dismissal I take the shown dialogs that are still showing and whose owner is the replaced activity. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrappers through baseContext until I reach an Activity or a non-wrapper, then compare by identity. The recursion stops at Activity because Activity is itself a ContextWrapper. Dialogs belonging to other activities must be left alone. A test should open a dialog or bottom sheet, start a new activity, and check that top shows the new activity. It should also check that a failed launch keeps the dialog showing.